In the questionnaire list, text typed into a recycled text-field row can be reported under the wrong question: a reused row still sends answers for questions it showed earlier. Each row should report what is typed only under the question it currently displays, so that collected answers stay correct.

Right now `TextFieldViewHolder.bind` calls `addTextChangedListener` with a fresh `TextWatcherExtend` on every bind and never removes anything. RecyclerView reuses holders, so once a holder has been bound to several questions, its `inputAnswer` field carries one watcher per question. A single keystroke then invokes `itemClick` once for each of those watchers, each with its own captured `question.id`. Stale answers get recorded, and the watchers keep piling up.

The fix is to keep the watcher the holder last attached in a field. On the next bind I remove that one before attaching the new one. I am not clearing every listener on the EditText, because only our own watcher should be touched, and this way I need no extra API. On the first bind the field is null, so there is nothing to remove. Setting text on the field during bind could still fire the new watcher, but bind sets text only on the title, not on the field. A test should bind one holder to two questions, type into the field, and check that exactly one `Answer` arrives and that it carries the second question's id.